Loan amounts that are filled in step by step, held as an Amount rather than a Money, cannot be passed to LoanAmountFormatter.format today. They should be written the same way finished amounts are, with an empty amount shown as zero, so that both kinds of loan amount look alike on screen.

LoanAmountFormatter has one real entry point today: format(money: Money?) returns money.format(), or an empty string for null. formatAmount and formatMoney both pass through to it. Bindings that hold an Amount, the partly filled form with amount and currency fields, have no overload to call. So they either fail to resolve or need their own formatting logic, which could drift from how Money is written.

I'll add a @JvmStatic format(amount: Amount?) overload. It builds a Money from it.amount and it.currency and calls format() on that, so all the formatting rules stay in one place. A null Amount still gives an empty string, like a null Money does. My assumption is that an Amount with no value set comes out as zero through Money's formatting. That depends on Amount's defaults and on how Money handles them, so I still need to check it. With a Money overload and an Amount overload side by side, a call that passes a plain null literal may become ambiguous, and I should look for such call sites. A test should check three things: an Amount formats exactly like the matching Money, a null Amount gives an empty string, and an empty Amount is written as zero.